UI strings throughout the behavior classes are fetched by bare numeric IDs such as getString(1181) or getString(1500). Nobody can tell what message a call shows without looking the number up, and a wrong number fails silently. Every string lookup in the behaviors should say in the code which text it means, while showing exactly the same text as today.

In MediaPlayerBehavior, the player's showAuthDialog override first calls setMediaRunning(false). It then picks the notice text by mode: "playback" uses getString(1181) and "vod" uses getString(1500). The string is passed to the outer showAuthDialog. The same bare-number pattern is in BaseBehavior's preview-complete dialog, the weekday array in MediaHomeBehavior, the feedback messages, and other places. AppStringHelper already backs getStringById, so named ID constants belong there. These are probably ID_BEHAVIOR_BUY_PRODUCT_NOTICE for 1181 and ID_VOD_PURCHASE_TIP for 1500. Call sites then reference those names and need the AppStringHelper import. I'm keeping getString as the lookup path instead of adding per-message getter methods. That keeps the change mechanical and leaves each call site's structure alone.

The main risk is a constant bound to the wrong number, which would quietly show the wrong text. Each constant's value has to be checked against the literal it replaces. Order also matters in MediaHomeBehavior, where index 0 must stay Sunday for the DAY_OF_WEEK minus one indexing. A test should assert that each new constant equals its old literal, and that the playback and vod branches still resolve to the same strings as before.